The message parsing code in SCMMessage, especially parseSecInfo, is hard to read. It uses opaque local names like t1, t2, e1 and e2, keeps an unused Object o, and stores a value in a temporary that is used only once. Anyone checking which list of fingerprints and which threshold goes to the provider side or the authorizer side of SAMCollectorSecInfo has to trace every variable by hand. I want the code to say what it means, with behaviour unchanged. That makes future review of the security-info parsing less error-prone.

parseSecInfo reads two subpackets, PROVIDERS and AUTHORIZERS. From each it takes the THRESHOLD attribute, parsed with Integer.parseInt, and gathers the bodies of its FINGERPRINT subpackets into an ArrayList. It then calls new SAMCollectorSecInfo(e1, e2, t1, t2). Nothing in the names ties e1 to providers or t2 to authorizers, so the argument order can only be checked by tracing. There is also a dead local, Object o = null. In the data-vector deserialization just above, the result of in.readObject() sits in v2 only to be cast and passed straight on.

I'm going with descriptive renames: providerThreshold, providerFingerprints, authorizerThreshold and authorizerFingerprints. I'm dropping the unused local and inlining the readObject cast. I considered pulling the two duplicated fingerprint loops into a helper. I'm holding off, because that changes structure rather than just naming, and it deserves its own review. The constructor call keeps exactly the same argument order. It just becomes self-evident.

Behaviour must not change. The null checks on plist stay. A missing THRESHOLD or a missing subpacket still fails the way it did before. The same tidy-up goes into CollectorInstance.toString, which drops its redundant temporary, so other files may change alongside. A test should parse a packet whose provider and authorizer fingerprints and thresholds all differ. It should then assert that each value lands on the correct side of SAMCollectorSecInfo. It should also cover packets with no FINGERPRINT children, which give empty lists.